The legacy login request still builds its system description from the old platform type in the core package, and it reads the first day of the week through an outdated locale accessor. The app's platform layer now describes the operating system's name and version, and the hardware, in its own package. The login request should take that description, send it in the same pipe-delimited "a|b|c" form, and use the current locale accessor. That way login keeps compiling and sending client details once the old types go away.

Right now LegacyLoginRequest keeps a `_systemInfo` field of type `app.core.platform.SystemInfo`. It exposes it through `getSystemInfo` (marked `@TransportProperty(local = true)`) and `setSystemInfo`. The method that builds the outgoing string formats `"%s|%s|%s"` from `getOsName()`, `getOsVersion()` and `getOsBuild()`. The locale string is built from a list of separators and indexes, and one of its entries is `localeInfo.getFirstDayOfWeek3()`. The platform layer now exposes `PlatformInfo` in `app.platform`, with `getName`, `getVersion` and `getHardware`, and the locale object's accessor is named `getFirstDayOfWeek`. This class has to follow both.

I'm retyping the field, the getter and the setter to `PlatformInfo`, and swapping the import. I'm deliberately not adding an adapter that wraps the new type in the old interface. That would keep the dependency on a package that is being retired, and the class only needs three strings. The three-part pipe format and its order stay the same. The third slot, however, is now filled from `getHardware()` rather than an OS build value. I still need to check whether the server side reads that field as a build number. The locale entry keeps its position in the argument list; only the accessor's name changes.

Anything that calls `setSystemInfo` has to pass the new type now, so I'll look for those callers. Whatever early return precedes the format call is untouched. A test should do three things. It should set a `PlatformInfo` with distinct name, version and hardware values and check the string comes out exactly as name|version|hardware. It should confirm the getter returns the same instance that was set. And it should check that the first-day-of-week value still lands in its usual spot in the locale string.